The customer-service (Qiyu) SDK is never initialized during MrSDK startup, so opening customer service from the user centre cannot work. It has to be set up when the SDK initializes, before any customer-service page is opened. Otherwise players cannot reach support.

MrSDK's init path currently does three things in order: it sets the logger's debug mode from mrInitEntity, installs CrashCatchHandler with the application context, and then builds MrGameShowInfoModel to fetch display data. Nothing in that path sets up the Qiyu customer-service SDK. The customer-service entry in the user centre probably calls into Unicorn, and it needs that SDK to be initialized first. I call MrQiyuSdk.getInstance().init(context) right after the crash handler is installed and before any network work starts. I could instead initialize lazily the first time customer service opens, but the Qiyu SDK probably expects to be set up early. Initializing once in MrSDK init also keeps a single place for it. I still need to check whether MrQiyuSdk's init is safe to call more than once and whether it wants the application context.

Nothing else in this file has to change apart from the import. For tests, the new UserCenterTest goes through the user centre after login. It imports Unicorn, so it should pin down that opening customer service works after a normal launch. To make that test possible, AccountLoginTest's login and account helpers become public, and GameRun gets a helper that finds views inside windows added through WindowManager.